When the app starts with a saved account on a slow network, the push SDK can report its connection back while the splash screen is still showing. The app then checks the account with its own login. If that check is still running when the splash screen starts its login, the launch can stall or the main screen can end up using a stale token. The saved login should wait for the running check and then open the main screen normally.

Right now, when `account.checkCredential()` passes and the network is up, the splash screen posts `AccountRequest.newRequest(account, open)` straight away. If another login is already in flight, the task launcher drops this request and never calls back. So `open` is never run and the launch stalls. I could change the launcher to queue or report refused requests, but other callers depend on its current behaviour. Instead I want the splash screen to wait.

Login tasks run one after another on AsyncTask's serial executor. I can run an empty step through `AsyncTask.execute` that only finishes once the running login has its result. From there I hop back through a main-thread `Handler` and post the request on the main thread, as before. The request then starts fresh, so it gets the latest token. I still need to confirm that every login really goes through that executor.

The test should slow logins to 0.4 s and trigger the push reconnect. It should then check that the main screen opens, the user is logged in, and no start-up request is refused. A separate test should check that a password the server refuses still leads to the login screen.